The 2019 timetable app's tests check that screens open and buttons navigate, but not the rules those screens depend on. Nothing guards how the home screen clamps an out-of-range position or folds the small night hours into the schedule day. Nothing checks that the diagram data and timetable data agree on train indexes, that station lists are in time order, that the route data puts tracks and blocks where they belong, or that pinch zoom on the train map stops at its floor. These rules should be pinned down by tests so a data or logic edit cannot quietly break them.

The existing suite in this test class mostly drives the activities through `home(...)` and `click(...)` and checks that the right screen appears. The data classes, `Diagram_data`, `Diagram_data_tokyo`, `Timetable_data` and `route_data`, pass results back through static fields on `GlobalVariable` such as `x1`, `y2`, `time_array`, `station_array`, `train_array`, `xf1` and `yf1`. Any mismatch between these tables shows up only as a misdrawn line or a wrong timetable on screen. I want the rules behind them written down as tests. I will only add tests here, with no production code changes.

On the home screen, I start from `clockAt(1, 30)` and a position of 141.0. This should clamp `location_a` and `location_l` to 0 and fold the hour back to 23, so 1:30 counts as the previous service day. Then I reset `location_y` to -9999, set the clock to 4:00 and use 129.0. This should clamp the other way, to 1000 and 1100, with `hour_min_a` at 6. Resetting `location_y` probably matters because home keeps the earlier value otherwise, so I set it explicitly and don't rely on test order.

For the data, the strongest cheap check is cross-consistency. I walk indexes 0 to 615. For each, `Diagram_data.train_line(i)` should set `x1` to 1, and the train number in `y2` with "A" appended should prefix `time_array[2]` after `Timetable_data.train_line(i)` for the same i. For station lists I pick 品川, 新大阪 and 岡山 and use station codes built as station times ten plus direction. Each code in `station_array` up to the 9999 end marker maps to a train through `train_time(code - 5140)`. I look up the station in `time_array`, starting at slot 4 and stepping by three until the "9999" marker, and take the departure when it looks like hh:mm:ss, else the arrival. Times must never go down, and each list must have more than 20 trains so an empty list does not pass by accident.

For `route_data`, after `station_map(20)` I check two tracks: 1222 should land on x 626.6 at y 450 (up side), and 1132 should land on x 1142 at y 500 (down side). Block 55 should sit strictly between 小田原 at 1065.3 and 熱海 at 1046.6 on y 500, and block 54 should sit in the same range on y 450. An unknown code like 99999 must leave `xf1` untouched. I also snapshot `Route_data_2Kt.getLine_array()` before the calls and compare it afterward, since routing should not change the map.

For the Tokyo diagram, I take のぞみ9号 at index 52 from `Diagram_data_tokyo`. Its segment should run from y 50 to 56.8. I set `hour_min_a` so the segment's midpoint is in view, open `DiagramActivity_tokyo` via button4, and check with `placed(frame(...))` that the midpoint is drawn.

For pinch zoom I build real two-finger `MotionEvent`s with pointer properties and coordinates on `InputDevice.SOURCE_TOUCHSCREEN`. The detector probably ignores events without a source or pointer data, so this is needed. I set the camera Z to 0.4 and then widen the finger span over ten moves. Z should end at 0.2 within 1e-4, which shows zoom stops at the floor and does not go past it. The new `assertArrayEquals` and `InputDevice` imports support these checks.